The "view more" footer click listener in the contract info list fragment is an inner class named VimoreClickListener. That is a misspelling, and sibling screens spell it differently again, some with a lowercase first letter. The listener should get a correctly spelled, conventionally capitalized name so the code reads clearly and stays consistent across the list screens.

ContractinfoListFrament sets up a footer view holding a viewmore TextView, hides it with View.GONE, and attaches a click listener implemented as the inner class VimoreClickListener. Behavior is fine. The problem is the name: "Vimore" is a typo for "ViewMore". The other list screens use the same pattern under VimoreClickListener or vimoreClickListener, and the lowercase form breaks Java class naming. I'm renaming all of them to ViewMoreClickListener in the same pass so the pattern has one name everywhere.

Within this fragment, the only references are the class declaration and the one instantiation in setOnClickListener, so both change together. The class is package-private and inner, so outside references are unlikely, but a project-wide search for the old spellings is still worth doing before finishing. Nothing changes at runtime, so no new test is needed. Compiling and tapping the footer to confirm it still loads more items is enough.